The command codes that drive the game threads are named by number: codeSeven, codeNine, codeTen, codeThirteen, codeFifteen and codeTwentyFive. Reading the offline game loop, the tournament move processor or the online move thread means first working out which number is bet, hit, stand, split, insurance or game over. Comments already have to spell it out ("// BET", "// STAND"). I want the public command codes to carry names that say what they do, used the same way everywhere. Their integer values and the game's behaviour must not change.

Option holds a run of static ints named after spelled-out numbers, and the dispatch loops compare command.level against them. In this offline thread, codeTwentyFive restarts the match, codeSeven deals four cards and makes the controls active, codeNine hits, codeTen stands, codeThirteen splits, and codeFifteen posts a stand if the dealer has twenty-one and otherwise refreshes the controls. The names say nothing about any of that. The mismatch is worse in the tournament view, where doubleButton queues codeNine, splitPressed queues codeTen and hitButton queues codeThirteen. Only the comments there tell a reader what actually goes out.

I am renaming the public constants after their meaning and keeping every value: codeDeal 4, codeBet 5, codeSeatHit 6, codeHit 7, codeStand 8, codeDealerPlay 9, codeSeatSplit 10, codeSplit 11, codeInsurance 13, codeGameOver 24. I considered adding explanatory comments beside the old names, or turning the codes into an enum. Comments would leave each call site opaque. An enum would change the int-typed level field and every comparison, which is a far larger change. The private ones like codeFourteen are unused by callers, so I leave them alone.

Because the values stay the same, any message built with an old constant still dispatches to the same branch. What matters is that no old reference survives. The compiler will flag those, since the old names no longer exist. Beyond the files I am touching, other users of codeSix, codeEight, codeEleven and codeTwelve probably exist and still need a look. Comments that mention codeNine or codeThirteen need updating, as in GameBoardViewTour. A test should pin the numeric value of each renamed constant, so that queued commands keep mapping to the same branches.